The video capture screen breaks on some devices. When a camera reports no separate video sizes, the size handling gets nothing to work with and can crash. Taking a photo also fails when the "image" folder in external storage does not exist yet. Video should fall back to the preview sizes, and the photo should save without that folder being made beforehand.

When the camera opens, the activity copies `parameters.getSupportedPreviewSizes()` into `CameraSizeSelector.previewSizes` and `getSupportedVideoSizes()` into `CameraSizeSelector.videoSizes`. The Android API returns null for video sizes when the device has no separate video sizes, which means video uses the preview sizes. That null is stored as it is, so any later use of `videoSizes` will probably throw. I'll store the preview list in that case, which matches what the API means. I won't add null checks at every place `videoSizes` is read. One thing to keep in mind: the preview list is then sorted by width in place right after, so `videoSizes` points at the same sorted list. That looks harmless, but the selector code still needs a check.

The picture callback writes to `<external>/image/<millis>.png` and relies on the "image" directory already existing. On a fresh device it doesn't, so opening the output file fails. I'll call mkdirs on the parent folder before writing and change the doc comment so it no longer says the folder has to exist. Tests should cover two cases: a camera whose video sizes are null, and a photo saved when the folder is missing.